The circle screen can crash when its network response comes back after the fragment has been detached, for example when the user leaves quickly. It also builds page-indicator dots when the banner list is empty. Late responses should be ignored, and indicator dots should appear only when there is more than one banner.

Today the `onResponse` callback in CircleFragment parses the result into a `Circle` and goes straight to `setBanner` and the rest of the UI setup. If the fragment is no longer attached, `getActivity()` returns null. `setBanner` passes that to `LayoutInflater.from`, which probably throws. The simplest fix is to return early from `onResponse` when `getActivity()` is null. I prefer this to guarding each place that uses the activity, because nothing after parsing is useful without a host. Cancelling the request on detach would also work, but it means knowing more about the HTTP layer than I need here.

In `setBanner`, the check `bannersBeen.size() != 1` lets an empty list into the dot-building branch. Changing it to `size() > 1` matches the intent: dots only for two or more banners. It does not cover a null list from the parsed JSON, and that still needs a look.

Tests should check that a response arriving after detach does not crash, and that zero or one banner produces no indicator dots.